The quick-action menu for a team match looks up its "comment" and "table" labels by raw numeric resource ids (2131296371 and 2131296370). Nobody can tell which strings those are, and after any resource change they may point at the wrong text or fail at runtime. The menus should refer to their labels by readable, named resources, consistent with the other listeners.

In TeamMatchMenuListener the click handler builds the QuickAction through TeamMatchListAdapter.getQuickAction. When add is true it appends a match item, and when lgOdds.tbl is set it appends a table item. Both labels come from getResources().getString() called with hard-coded integers. Those integers only match the current generated R class by accident. Once resources are added or reordered the ids shift, and the menu would show some unrelated string or throw a not-found exception. The fix is to import net.cyvotia.sportmateclub.R and use R.string.qa_comment and R.string.qa_table. Inlining literal strings would also work, but it would lose localisation, so I'm keeping the resource lookup and only naming it.

Similar literal ids turn up in HomeTeamMenuListener and AwayTeamMenuListener (table and favourite), in the news and player-list state updates (the connection-error toast), and in InfoMenu's layouts and drawables. I'll convert those in the same pass so every reference shares one mapping. I also need to confirm that the names I pick, including qa_comment, exist in strings.xml. Nothing else changes: the add condition, the tbl check, the trailing 0 catId and the Head 2 Head ordering stay as they are. A useful test opens the menu for a league with a table and asserts that the two item labels equal the strings resolved from those named resources.